Each time the surface size changes, the renderer loads a new skybox texture without freeing the previous one. The old textures pile up in the same GL context. The renderer should free the old skybox texture on a resize, and tests should confirm that it does.

In onSurfaceChanged, KRenderer picks the skybox texture from bgOption and assigns a freshly loaded ETC1 texture to skyboxTexture. The context survives a resize, so each new size leaks the last texture. The fix is to call glDeleteTextures on the old name just before reloading. The edge case is onSurfaceCreated. There the old context and its textures are already gone, and the new context may hand out the same name again, so deleting the stale value would free a live texture. Resetting skyboxTexture to 0 at creation avoids that, and deleting 0 is ignored by GL.

For the test, the fake GLES20 needs to record deletes next to binds and uploads. I'll add a glDeleteTextures implementation that logs "delete" with the name at the given offset. KActivityTest can then read skyboxTexture by reflection before the resize frame and assert that exactly one delete of that name is recorded.